The handlers in this package return a project-local UnitValue.INSTANCE as their "done" result. Kotlin callers and coroutine machinery expect kotlin.Unit, so these results don't compare or cast as Unit. Every handler should return kotlin.Unit.INSTANCE instead.

ResultHandler2.invoke sets a local result to UnitValue.INSTANCE. In the handlerId branch that writes loadResult and updates loading, an unknown status ordinal logs and returns null. Otherwise it returns that value. The same pattern appears across many sibling classes: ProductQuotaCallback, ChatListFragmentHandler, FilterInvoker, SellDataQuery, ChatCoroutine and others. The underlying problem is that UnitValue is a separate type from kotlin.Unit, so anything on the Kotlin side that checks for Unit, or relies on identity with Unit.INSTANCE, won't recognise these results. I'd rather use the real kotlin.Unit than keep a look-alike singleton in sync, so I'll import kotlin.Unit and retype the local.

The null return for unrecognised ordinals stays as it is. I'm only updating the comment that names the sentinel. The other handlers need the same swap, and ChatUploadCallback also imports Continuation. I still need to check whether anything still references UnitValue before removing it. A test should assert that a success ResultState returns exactly Unit.INSTANCE and sets loading to false.